On the pronunciation review screen, the teacher's sample recording does not play for the RS question type: no matching recording exists, so pressing play starts the sound animation with no audio. RS should play its sample the way RA, RL and DI already do.

Right now the screen reads questionType from the intent extras and, for each type, sets tvTeacherAnswer and an audioUri built from a numeric raw resource id pinned in res/values/public.xml. The comment admits RS's number names no file in res/raw. The play handler has an if/else chain that calls audioPlayer.playFromRawFile with an R.raw resource for RL and DI. RS has no branch there. Because isPlaying is set to true and soundAnimation starts after the chain regardless, an RS user sees the animation with no sound.

My plan is to add an RS sample recording to res/raw and pin it in public.xml. I still need to check that its pinned id matches the number used to build the RS audioUri. Then I add an RS branch to the play chain and drop the caveat from the comment. I could switch the handler to play audioUri for every type instead. I am keeping the per-type chain so the change stays small and consistent with the other types. A test should confirm that pressing play for RS plays the new recording, and that the RS audioUri resolves to a real file.